The fields on the PIN-creation screen binding have generic names that do not match what they are. The included toolbar is called stateView, the create button is called actionButton, and the two PIN fields and their layouts are called inputField, inputLayout, secondInputField and secondInputLayout. Anyone reading or wiring this screen has to work out which is which. The fields should be named for their roles: toolbar, createButton, pinInput, pinLayout, confirmPinInput and confirmPinLayout. Callers must use these names. Behaviour must not change: loading state, lifecycle forwarding and rebinding of the toolbar all work as before.

The abstract ButtonInputBinding declares the public view fields, and the Impl uses two of them directly. It forwards hasPendingBindings, invalidateAll, setLifecycleOwner and executeBindingsOn to the included ToolbarBinding through stateView. It registers that binding with setContainedBinding in the constructor. It toggles the loading state with LoadingButtonUtilsKt.setButtonLoading on actionButton when the j15 dirty bit is set, and clears that button's tag at construction. The only problem is the naming. The generic names hide that these fields are a toolbar, a create button and a pin/confirm pair.

Because the base class renames its fields, every reference in the Impl must follow, or it will not compile. In the Impl that means stateView becomes toolbar everywhere and actionButton becomes createButton. I keep the super constructor call exactly as it is, with the same objArr indices (8, 7, 2, 6, 5, 4, 3) and the same argument order. The comment there says the indices must match the static id map, so only the field names change, never the slots. The base constructor still assigns the same parameters, just to the new names: textInputEditText to pinInput, loadingButton to createButton, textInputEditText2 to confirmPinInput, and so on. I am not touching the dirty-flag values (8L in invalidateAll) or the order of setContainedBinding, setRootTag and invalidateAll.

I could leave the fields alone and add well-named accessors, but that keeps two names for each view and keeps the confusion. A plain rename is simpler. Outside this file, the fragment or activity code that reads stateView, actionButton, inputField and the others probably uses the old names and needs updating. The layout XML ids probably need to match too, so that generated names and the id map stay consistent. Both still need a check across the project.

A test should inflate the binding and check three things. The toolbar field is non-null and picks up the lifecycle owner. createButton shows loading when the view model's loading state is true and stops when it is false. pinInput and confirmPinInput are the first and second edit texts in the expected layouts.